When a board screen is recreated, for example after rotation or after the process is restored, a duplicate posts list appears on top of the first or the restored fragment loses its container. The board screen should come back with exactly one posts list after any recreation.

BoardActivity builds its layout in code: a FrameLayout that gets an id from View.generateViewId(), and then, on every onCreate, a transaction that adds a fresh BoardPostsFragment. On recreation the fragment manager restores the old fragment on its own and tries to attach it to the container id it saved. A generated id is probably not the same after a process restart, so the restored fragment can have no matching view. The unconditional add also stacks a second fragment over the restored one, even when the id does match.

I give the container a fixed id. android.R.id.widget_frame is already defined, so I need no new id resource. I also add the fragment only when savedInstanceState is null, and let the framework restore it in every other case. The View import is then unused and can go. A test should recreate the activity and check that the fragment manager holds exactly one BoardPostsFragment, attached to the container.